The login-sync helper `maybeAuthenticatedAndEmailVerified11` is private to its file, so other code in the module cannot call it. It also uses an old call form for normalizing collections that no longer matches how normalization is done elsewhere. It should be callable within the module and normalize collections the same way as its sibling helpers.

Right now `maybeAuthenticatedAndEmailVerified11` is a private extension on `GameEngine`. It runs `databaseManager.updateDataOnLoginAndReturnState`, passes the result to a free `normalized(...)` function, and then starts the coach engine with the normalized collections. `readFirestoreDataOnInit11` is being reworked the same way: it becomes internal and calls `.normalized()` as a method on the collection map. I am making both helpers match. Internal, rather than public, lets `GameEngine` and other module code call the helper without adding it to the API. The order stays unchanged: the login update runs first and normalization is applied to the state it returns, as the comment says.

The extension form of `normalized()` on the map has to exist for this to compile. I still need to check whether the free function has callers elsewhere or can be dropped. A test should confirm that the coach engine receives the normalized form of whatever `updateDataOnLoginAndReturnState` returns, not the raw input map.